Several names in the team recognition and social feed code do not match what the code does, and that makes it easy to misuse. The selection callback is named as if it reports loading, though it is fired when the user confirms a choice. Some parameters are one-letter or misspelled. The result handlers in the social feed fragment are named after the wrong actions. The names should describe the real behaviour so callers and readers are not misled, and behaviour must not change.

TeamRecognitionSortDialog implements RecognitionSelectionListener's onRecognitionsLoaded. TeamRecognitionDialog calls it right after dismiss() with the templates the user checked, so the name describes a load when the event is really a selection. The sort dialog's override then replaces recognitionTemplates and rebuilds selectedIds from the list. I am renaming the interface method to onRecognitionsSelected and updating both the override here and the call in TeamRecognitionDialog. Keeping the old name and adding an alias would only keep the confusion alive. Any other implementers or callers of the interface would fail to compile, so a project-wide search still needs doing.

While I am here I am removing small naming noise. The newInstance local called sortFilterDialog becomes dialog, and setDependencies's parameter l becomes listener, assigned through this.listener. The same one-letter parameter is fixed in TeamRecognitionDialog.setup and SortFilterDialog.setListener. The social feed handlers are renamed to match their action codes, and the onSortFilterChanged and onSortChanged parameters get clearer names.

None of this touches logic. setDependencies still leaves selectedIds unchanged for a null or empty list. A test should check that confirming a selection in TeamRecognitionDialog still reaches the sort dialog and rebuilds selectedIds.